A failed request should never look like a result. Right now, asking for a device the server doesn't hold gets the 404 body parsed and handed to onResult as if it were a device, and collection lookups probably behave the same way. An unknown device or collection should reach onError, with the status code in the message. A metadata update that changes no device should also fail rather than report success. Callers should not have to guess whether an object is real.

The platform's getDevice callback parses the body whatever the status code, and calls onError only for a null body, a read failure or malformed JSON. So a 404 from the server ends up in onResult. I'll gate the parse on response.isSuccessful() and otherwise raise a Throwable built from response.toString(), which carries the status code, so a test can check for "code=404". getCollection probably needs the same check, and I'll confirm it there. Because the callbacks are posted to the main thread, I'll also buffer each body on OkHttp's thread with an interceptor. That way the main thread never reads from the network, and the connection goes back to the pool even when the body is never read. The test server needs to reflect the real API: it should skip metadata entries without an id instead of crashing, and reject non-JSON bodies with 415.

For the test I need a platform whose core service reports a null device id. So I'll move the MessengerService.install call and the platform construction out of setUp into a connect(deviceId) helper, and call it with "dev-7" from setUp. With no id, updateDeviceMetadata gets back an empty array. The platform probably indexes its first element, so the test expects an ArrayIndexOutOfBoundsException through onError. The test should pin down three things: the 404 message for an unknown device, the 404 message for an unknown collection, and that error.